The task detail screen lists a task's employees but offers no way to manage them. Users need to add an employee to a task by scanning or typing a badge code, and to disconnect a chosen employee from it. After either action the task should reload. If the server refuses, for example for an unknown badge, its message should appear on screen.

Right now the Employees section renders each entry of `state.relatedItems` as plain text, using its name or its first and last name. The screen has an "Accept" button that fires `EventAccept`, but `accept()` in NavigationStore has an empty body, and so does `comment(text)`. A badge scanned back into a NavigationStore goes through ScanHandback as `EventSelect(value)`, which does nothing useful for employees. So nothing on this screen can add or remove an employee.

I will make each employee row a TextButton that sends `EventSelect(employee)`, so the selection holds the chosen `IdentifiedLabeledValue`. I will also add an "Add employee" button that calls `onOpenDialog.a()` to open the badge scan or entry dialog. I am reusing the existing "Accept" slot for "Disconnect" rather than adding a new event. It stays enabled only while `enabled` holds and the selection is an `IdentifiedLabeledValue`, so it cannot fire with nothing chosen. `accept()` will read that employee's `machineCenterTaskEmployeeEntryId`, clear the selection and disconnect the entry. ScanHandback will instead route the badge into `EventComment`, and `comment()` will call `assignEmployee` with the code. Both paths then refresh on success or show the error message. The test should cover the full flow: add a scanned badge, see the name, select it and disconnect it, then confirm that a typed unknown badge shows "Unknown employee EMP-999-0000".